The effect window's color TypedArrays for the picture and time effect colors are never released. Every time the window is shown and hidden, the obtained arrays leak. I want them loaded while the view is on screen and recycled when it goes away, so repeated use doesn't waste resources.

EffectWindow keeps picColors and timeColors, which are TypedArrays obtained from hostContext.resources via obtainTypedArray for R.array.effect_pic_color and R.array.effect_time_color. TypedArrays are meant to be recycled once you are done with them. Right now nothing recycles these arrays, so each window instance keeps them alive indefinitely. I still need to check where they are currently assigned and whether the fields are nullable vars, because the new code relies on setting them back to null.

I'm tying their lifetime to the view's attachment. In onAttachedToWindow I obtain each array only if its field is null. In onDetachedFromWindow I recycle each one, null it, and then call super. This covers detach followed by reattach, because the arrays are fetched again on the next attach. The null checks also guard against obtaining them twice. Any code that reads the arrays has to treat null as "not attached" rather than crash, so I'll need to review those readers. A test should attach, detach and reattach the window, then verify the colors still resolve and that no recycled array is used afterwards.